The sign-up screen calls TermsConditionsExpandableText with a modifier, the full text, a list of words to bold, and separate terms and privacy click callbacks. The only version today takes a description and a list of terms links, so the screen doesn't compile. The component needs to accept that call shape so the form builds and shows its terms text.

Right now the file has a single TermsConditionsExpandableText(description, termsLinkList) that just renders the description in a Text. The sign-up screen now passes modifier, fullText, boldWords, onTermsClick and onPolicyClick, and that signature can't take them. I'll add an overload with those named parameters rather than reshaping the existing one, since other callers probably still use description and termsLinkList. Every parameter except fullText gets a default (Modifier, an empty list, no-op lambdas), so partial calls work too. The overloads shouldn't clash, because the named arguments pick the right one.

For now the overload draws fullText with the modifier and then one Text per bold word. It doesn't yet do expand/collapse, real bolding or link clicks, and the two callbacks are accepted but not called. Bolding could probably go through the new String.buildBoldString helper later. A test should check that a call using only the named parameters compiles and renders fullText, and that an empty boldWords list adds nothing extra.